The accessors on the user model are misleadingly named. The track recorder is reached through getPhotoControl. getTrack returns the friend list. getUserControl returns the device list, and getResourceControl returns the expedition team. The names should match what each accessor returns, so that callers such as the track detail screen read correctly and new code stops reaching for the wrong object.

Right now TrackDetail loads a track and its points through getUserModel().getPhotoControl(). That method actually returns the TrackControl held in controls.photoControl. The names in AccountManager's ControlSet are shuffled. trackControl holds the friend UserListModel, userControl holds the DeviceListModel, and resourceControl holds the ExpeditionTeamModel. Nothing fails at runtime, but every caller has to remember the mismatch, and "getTrack().addUser(...)" reads like a bug.

I'll rename the accessors and the ControlSet fields together. getPhotoControl becomes getTrackControl, getTrack becomes getFriendList, getUserControl becomes getDeviceList, and getResourceControl becomes getTeamModel. I'm renaming rather than adding aliases next to the old names, because aliases would leave the confusing names callable. Every caller has to move in the same step, or the build breaks. That means TrackDetail, UserTrackAdapter, UserTrackList, ExpeditionTeamNew, GoSportsMode and any others a project-wide search finds. I also need to update the release comment that refers to resourceControl. Behaviour shouldn't change, so the main check is that the project compiles. A smoke test should open a recorded track in TrackDetail and confirm the name and points still load.